The playback service announces play/pause changes through EventBus calls named `c()` and `k()`, whose meaning is unclear and which probably don't match the EventBus library's public API. Screens listening for playback state should receive these events reliably through the library's standard interface.

In `MyPlaySoundService`, three places report a playback state change with `EventBus.c().k(new PlaybackStateEvent(...))`. One is inside the delayed `shutdownRunnable`, which sends `false` after pausing. The other two are in `togglePlayPause()`: `true` when resuming and `false` when pausing. Names like `c()` and `k()` say nothing about what they do. They probably don't match the EventBus API the project builds against, so the calls may not compile or may not deliver to subscribers. The conventional form is `EventBus.getDefault().post(event)`. I'll use it at all three sites and keep the event payloads, the flag updates and the `updateNotification()` calls as they are.

Other classes probably use the same odd call form, and subscriber registration may too, so I still need to check them. Posting and subscribing must both go through the same default bus, or events will be lost. A test should toggle play/pause and let the shutdown timer fire. Each time, a registered subscriber should receive a `PlaybackStateEvent` whose flag is the opposite of the new `paused` state.